Sign-in and session handling in the app's navigation is patchy. A push-notification tap can fire the automatic login twice. A 401 that no token refresh can fix does not end the session. Refreshed tokens are not saved for the stored account. Profile links written as @name are lost if they arrive before sign-in. There is no first-run tour, no way to switch between saved accounts, and no QR-scanner or user-profile screens. The app should log in once per push and sign out on a dead session. It should keep and resolve pending links after sign-in, offer onboarding and account switching, and open scanned profiles.

Right now the nav graph has two effects that do the same push auto-login. One is keyed on pendingAutoLogin and the other on Unit, and both call autoLoginFromPush and then clear activity.autoLoginCredentials. The comment says the credentials are cleared so one push doesn't log in twice. But the two effects start in the same composition, and each reads authState.isLoggedIn before either login has finished, so both can fire. Session restore is a bare authViewModel.restoreSession(context) with no view of whether a push login is in flight. I want a single path for both. The keyed effect and the restore effect will each call a helper: lanlaRoAutoLogin and lanlaRoRestoreSession. Each helper gets the context, the auth state, the activity, the view model and the pending credentials, so it can decide in one place.

Those helpers live outside the composable, and they have to read the current auth state after a suspension, not a value from the first frame. So I keep the State object from collectAsStateWithLifecycle as authStateHolder and delegate authState from it for the rest of the graph. The holder is what gets passed to the helpers, to ObserveLoginState and to the account switcher. Reading `.value` there always gives the latest state.

Session lifetime needs hooks the graph doesn't set up today. One hook is the forced logout when ApiClient gives up on a 401, and the helper file's authFailedHandler does that through logoutSession on the main thread. The other keeps AccountVault's stored tokens in step with each refresh. When the server refuses the refresh token, that account's stored token is blanked and active_user_id is removed, so neither the restore at start nor the limbo guard in ObserveLoginState keeps a session that can't be renewed. I register these once, each in its own Unit-keyed effect. I also start chatViewModel with the auth view model so it can report auth failures through its own event.

Pending links need a second shape. A path like /@name or /u/@name can only be turned into a user after sign-in. So stashDeepLink stores the name under pending_resolve_name with a timestamp, and every other link still goes under pending_deep_link. Consuming them includes a name lookup, so the navigate calls that follow go back to Dispatchers.Main. ObserveLoginState watches the login state and may take the user off the login screen itself, to the chat list or to onboarding, with a link on top. Because of that, LoginScreen's onLoginSuccess must only navigate while the current destination is still "login". Otherwise the user would get a second chat list stacked over the link.

The rest is new screens. There is an onboarding route whose exit sets the "onboarded" pref and replaces itself with main_chat_list. EditProfileScreen becomes ProfileEditScreen, so the old import goes away and the edit_profile route switches to the new name. The QR scanner, user profile and profile_edit routes go into a socialRoutes builder rather than growing this function further. AccountSwitcherHost sits over the NavHost, next to the media viewer, so the sheet can open from any screen.

Tests should cover several things. One push gives exactly one autoLoginFromPush call, and the credentials are cleared afterwards. Login success does not navigate when the destination has already left "login". An @name link lands in pending_resolve_name and any other link in pending_deep_link. Leaving onboarding sets the flag and pops the route. A dead refresh token removes active_user_id, so the next launch does not restore.